The app uses its own dialog wrapper types for progress and confirmation dialogs: ProgressAlertDialog, AlertDialogBox and AlertDialogBuilder. The standard AppCompat AlertDialog already does this job. The wrappers add one more layer that each caller has to know about. The codebase should use the AppCompat dialog directly everywhere, so dialog handling is consistent and easier to maintain, with no change in behaviour.

AlbumLoader currently holds a ProgressAlertDialog in its dialog field. It takes that dialog in its constructor along with the activity and the action code. In run() it copies the field into a local before dispatching on the action. Other code does the same. ActionClickListener2 casts its target to ProgressAlertDialog to dismiss it. ActionDispatcher.onDialogConfirmed takes a ProgressAlertDialog. FileCopyTask and FileMoveTask2 build their dialogs through AlertDialogBuilder and keep them as ProgressAlertDialog or AlertDialogBox.

I'll retype all of these to androidx.appcompat.app.AlertDialog and build dialogs with AlertDialog.Builder. A partial switch would break type checks or casts between files. That includes the cast in ActionClickListener2 and whatever interface declares onDialogConfirmed, so that declaration probably needs the same retyping. Any other caller that constructs AlbumLoader has to pass an AppCompat dialog now, and I still need to check those callers.

A test should confirm that the progress dialog still shows and dismisses for each AlbumLoader action, and during copy and move.